Asking for a properties file that is not on the classpath should fail with the usual unchecked "Property file '…' not found in the classpath." error. Right now it fails with an unrelated error instead. Callers should get one predictable failure for a missing file. Reading the file, or checking that it exists, should also not leave streams open.

When the resource is missing, `getResourceAsStream` returns null in `getPropertiesFile`. That null goes straight into `properties.load`, which probably throws a NullPointerException instead of the `FileSystemNotFoundException` that the catch block is meant to produce. The comment in that catch even says only read failures get there. The stream is also never closed on success. `hasPropertiesFile` has a similar waste: it opens a stream just to compare it with null, then drops it. There, `getResource` answers the same question with the same context class loader and without opening anything.

I'll open the stream in a try-with-resources, which skips closing a null resource. On null, I'll throw a `FileNotFoundException` carrying the name inside the try. It is an `IOException`, so the existing catch turns it into the same `FileSystemNotFoundException` message. That keeps one message path, which is better than building the error a second time. The catch comment needs updating to cover missing files too. A test should ask for `missing.properties` and assert that `FileSystemNotFoundException` is thrown with exactly "Property file 'missing.properties' not found in the classpath."